The generated binding class for the screen placeholder layout calls into the data binding library through names nobody can read: a class called f_2 with a method d, and static methods p and f on ViewDataBinding. Anyone reading or debugging the inflate and bind entry points cannot tell what these calls do. The same unreadable names also appear across the other generated binding classes. These calls should use the library's real, descriptive names, with behaviour unchanged: the same layout id, the same root and attach arguments, the same component handling and the same cast.

ScreenPlaceHolderBinding has the usual set of static factories. The convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each call f_2.d() first. They then hand off to an overload that takes a component, passing null. The component-taking inflate overloads, one of them @Deprecated, call ViewDataBinding.p with the inflater, LayoutIds.screenPlaceHolder, root, attachToRoot and component. bind(view, component) calls ViewDataBinding.f(component, view, layoutId). Each result is cast to ScreenPlaceHolderBinding, and a binding of another type throws ClassCastException.

The trouble is readability, not logic. The short names are unclear, and the call pattern fits the standard data binding API. So I map f_2 to DataBindingUtil and d() to getDefaultComponent(). p is the internal inflate helper, inflateInternal, and f is the static bind on ViewDataBinding. The argument lists already match those methods, so only the names and the one import change. I'll keep getDefaultComponent() as a bare statement whose return value is ignored, rather than passing its result along, because passing it would change what component reaches the delegate. The convenience overloads must still pass null, as the existing comments describe.

The same substitution has to happen in every binding class that uses these names. That includes ReportProblemInfoBinding, NotificationInfoPopupBinding and FragmentGalleryBinding, plus any others in the project. FragmentGalleryBinding has comments that mention f_2.d() by name, and those need updating so they don't point at a class that no longer exists. Once all references are gone I need to check whether any import of f_2 is left. I also need to confirm that the library version on the classpath really exposes inflateInternal and bind(Object, View, int) with access this generated code can reach.

For tests, I would inflate each binding through every overload and check that it returns a non-null instance of the right class. I would also check that inflate with a root and attachToRoot true attaches the view to the root. bind on a view inflated from the matching layout should succeed. bind on a view from a different binding's layout should throw ClassCastException. These behaviours should be identical before and after the rename.